The close-button tint in RunningSummaryBinding2 calls the image binding adapter under an outdated name, setImageTint. Other bindings already use the adapter's current tint method, setTint. This binding should call the same entry point so it keeps compiling and colours the button white, consistent with the rest.

In RunningSummaryBinding2, the block guarded by dirtyFlags & 0x8 runs only on a full rebind. It tints closeButton with white through ImageBindingAdapters.setImageTint and sets the left drawable on tvCaloriesBurned. The sibling bindings HomeStepsBinding and MealPlanBinding are moving their setImageTint and setTintColor calls to ImageBindingAdapters.setTint, and ActivityItemBinding7 already calls setTint. So setTint is probably the single tint method being kept, and setImageTint may no longer resolve. Renaming the call is the simplest fix. Adding an alias to the adapter would only keep a second name alive for the same job.

The arguments stay as they are: the view plus getColorFromResource with R.color.white. The dirty-bit condition is also unchanged, so the tint still applies only on a full invalidate. Other bindings that call setImageTint or setTintColor still need to be checked. The ImageBindingAdapters import in this file should be confirmed against the package the other files now use. A test should check that closeButton ends up tinted white after the first binding pass.